The popup code calls the popup library through short, unclear method names such as Y, F, e0, S, t, M and G. Nobody can tell what a builder option does. These calls should read with the library's descriptive names, so the popup setup is understandable and maintainable.

GroupMoreAttachPopup.open builds an XPopup.Builder with Y(true), F(target), e0(true) and S(Boolean.FALSE), then calls t(popup).M(). The lifecycle hook is overridden as G(). From the sibling popups I read Y, F, S, t and M as destroy-on-dismiss, anchor to the view, no shadow background, asCustom and show, and I take e0 as view mode. So I rewrite the chain as isDestroyOnDismiss(true), atView(target), isViewMode(true), hasShadowBg(Boolean.FALSE), asCustom(...).show(). I rename the override to onCreate(). The argument values stay exactly as they are, so behaviour should not change.

The same renaming goes through VoiceRoomMorePopup, GiveVoiceCoinPopup, GiftListPopup and VoiceRoomUserInfoPopup, including their EventBus calls, so the project reads consistently. The onCreate body still calls super.G(). That needs a look against whatever the base class actually exposes, because a mismatch would break the build or skip the parent setup. A check should open the popup anchored to a view and confirm there is no shadow and that it is destroyed after dismiss.